On the TV home screen's Movies tab, the poster grid does not reliably follow the category picked in the side list. Switching from one category to another, and back again, can leave the grid showing the films of an earlier choice. Choosing a sort order after picking a category can also fail to reorder what is on screen. The grid should always show exactly the films of the current category, in the order the current sort gives, however many times the viewer switches. Otherwise the browse screen shows the wrong titles and viewers cannot trust it.

MovieGrid wraps its LazyVerticalGrid in a CompositionLocalProvider so that the grid scroller and LocalRowMeasureState reach the grid's children. The provider's content is a remembered composable lambda with the fixed key -1847355349. Today that lambda is not written inline. MovieBrowsePieces.gridContent is a plain function that takes compact, modifier, gridState and the content lambda and returns a composable lambda, and that returned lambda is handed to rememberComposableLambda. The result is a second composable lambda with its own restart scope, nested inside the remembered wrapper.

I think this is why the grid goes stale. When the category or the sort changes, MovieGrid recomposes with a new content lambda. The remembered wrapper keeps its identity, and the inner lambda's own scope can skip, so the LazyVerticalGrid keeps running the old content(this). That fits the symptom: after a switch the grid can keep the previous category's films, and a later sort may not reorder them.

The fix is to make gridContent an ordinary @Composable function that calls LazyVerticalGrid directly. MovieGrid's remembered lambda then calls gridContent(compact, modifier, gridState, content, composer, 0) itself, so the wrapper's body reads the current content every time it runs and no separate lambda scope is left to skip. I considered giving rememberComposableLambda a key that changes with the content, but that throws away the wrapper's state, which probably includes the grid's scroll and focus, every time the list changes. Dropping the extra lambda layer is smaller and does the right thing. I will update gridContent's doc comment to say why it is a function and not a lambda, so the same layering does not creep back in. Other callers of gridContent, if any, still need a look, because its signature and return type change.

Edge cases come from repetition and ordering. A single switch could pass by luck, so I need several switches back and forth. Sorting has to be tested after a category has been chosen, and again after switching to another category, so I can confirm the new category keeps the chosen sort.

The test runs in landscape (w960dp-h540dp-land) with the leanback feature on. The playlist has two Thriller films and two Comedy films, with Zebra Run and Paper Kites out of name order. It opens the Movies tab and clicks Comedy, Thriller, Comedy, Thriller, Comedy. After each click it asserts that the texts under movie_grid equal the expected list, in order, waiting up to 10 seconds. It then focuses a grid item, opens category_sort, picks the name sort from category_sort_list, and expects the Comedy films sorted by name. Finally it clicks Thriller and expects the Thriller films sorted by name too.